The KYC and referral screen misbehaves in several ways. If the device is offline, it opens the no-internet screen but still goes on to write the user's record. A referral code with stray spaces is checked one way and saved another. A code containing characters such as ".", "#", "$", "[" or "]" crashes the check instead of being reported as wrong. The referral reward listener stays attached after use. We want offline to stop the flow cleanly and bad codes to be rejected with the usual message. Codes should be stored trimmed, and the referrer credited exactly once.

Today, when the connectivity check fails, the screen starts NoInternet and calls finish(), then falls through. It reaches the "Updating db" code anyway, so the user record is written even though we just told the user there is no connection. Adding a return right after finish() ends that branch. It matches the same fix going into AdActivity and Paytm. On the referral check, onDataChange calls hasChild with the trimmed text of kyc_refercode. On success it calls updateDb(1) and then always starts Home. Because updateDb can probably take that offline branch and finish the activity, starting Home afterwards would push a second screen over NoInternet. So I only start Home when !isFinishing().

The crash on odd codes comes from Firebase path validation. A key containing ".", "#", "$", "[" or "]" is rejected when passed to hasChild or child, and it throws rather than returning false. I could wrap the call in a try/catch, but a plain check against those characters before hasChild is clearer. It then lands in the existing "Refer code is wrong" toast, which is what a user should see. I compute the trimmed code once into a local so the check and the lookup agree.

The trimming is inconsistent beyond that. The check trims, but updateDb stores refercode untrimmed. The reward listener also reads the referrer's balance via child(kyc_refercode.getText().toString()), and updateReferPoints writes balance and referlist at the untrimmed path. A code typed with a trailing space would pass the check, then read a missing node and fail inside the try, or write to a different path. I trim at every one of those places: the stored refercode, the balance lookup, the balance update and the referlist push.

The reward listener is attached with addValueEventListener and guarded by the referred flag. The comment says it stays attached on purpose, so the points are only given once. That works for crediting, but the listener keeps firing on every change under the root for the life of the process. I keep the flag and also call removeEventListener(this) on the root reference once the points are applied, and I update the comment. Since removal must target the same reference the listener was added to, I still need to confirm that the add call is on the root reference as well. If the first snapshot throws, for example because the referrer node is missing, referred stays 0 and the listener remains. That is the same as now.

Tests should cover four cases. An offline submit opens NoInternet and writes no user record. A code with a forbidden character shows "Refer code is wrong" without crashing. A valid code entered with surrounding spaces is stored trimmed and credits the referrer's balance once, with one referlist entry. A later change elsewhere in the database does not credit again. The test harness now destroys finished screens, so leftover listeners in other activities are released, and these assertions stay stable.